The steps sync test in HealthSyncWorkerTest puts its 4200-step record at 08:00 today. If the suite runs before about 08:10 local time, that record is still in the future and the assertions can fail. The test should pass at any hour of the day.

The test grants step read permission on the HealthConnectStandIn. It then inserts a StepsRecord that starts at LocalDate.now().atTime(8, 0) in the system zone and ends ten minutes later. The sync worker probably reads records up to the current instant. If the run happens before 08:10, part or all of the record lies after "now", and the worker's result depends on the wall clock. That is a flaky test that only shows up on early-morning or different-timezone machines.

The smallest fix is to move the record to 08:00 yesterday with minusDays(1). That keeps the shape, offset and step count the same, and yesterday 08:10 is always in the past. I considered anchoring the record relative to Instant.now() minus some minutes, but a record a few minutes old can cross midnight into the previous day. Whether the worker's sync window reaches back to yesterday still needs a look. The assertions further down, which I still have to read, probably expect the 4200 steps. I'll add a comment explaining why the record is placed yesterday.